Changing the app language only half works. After picking a language, the language screen redraws in the new language, and the settings, personal and home screens finish and restart. But nothing checks that the restarted screens actually use the new language, and a saved choice does not reliably apply when the app starts again from the splash screen. Switching back again, say from English to Chinese, is not covered either. The chosen language should apply to every screen that restarts, work in both directions, and still be in effect on the next launch.

The current languageChangeRestartsChain test opens IndexActivity directly. It walks home → personal → setting → language, picks Chinese, and checks three things: the choice is stored under "language_setting", the reopened language screen reads "关闭" for string_sixty_six, and each activity in the chain finishes with RESULT_OK and a "restart" extra. For the restarted screens it only checks that started(chain[i]) names the same class. It never looks at what language those screens render in. The last step, switching to English, happens only on the language screen itself. Cold start through SplashActivity is not exercised at all.

That leaves room for the bug I'm after. The locale is probably applied only to the language activity's own resources when the user taps an option. A freshly created home, personal or setting activity may then resolve strings against the old configuration. The same goes for a launch that begins at the splash screen, which may ignore what MMKV holds. I'll confirm this against how the language activity and the base activity set up their context.

My fix is to have every activity pick up the stored language as it is created, not push a new configuration into one live activity. That could live in a shared base activity's context setup, with the splash path reading the same value. The other option the code hints at is to keep patching resources at click time and hope restarted activities inherit it. That is what seems to fail, and it depends on whichever Resources object happens to be shared. Reading the stored value on creation covers restarts, cold starts and the language screen in one place.

There are a few edge cases. If nothing is stored, the app should fall back to the default. In the test setup that default renders Chinese from the splash launch, so the language screen should mark language_select_ch visible and language_select_en gone. Tapping the language that is already selected must not finish the screen, and the existing assertFalse on again.isFinishing() keeps covering that for both choices. Cancelling the language result in setting must not finish it. The restart has to survive two changes in a row, which means the home activity produced by the first restart chain is the one the second round starts from.

The test needs to change as well. It should start at SplashActivity and advance the clock by 1500 before taking the home activity. Then it runs two rounds: round one goes to English and expects "Off", round two goes back to Chinese and expects "关闭". In each round it checks which select marker is visible beforehand, the stored string, and the reopened language screen. For every activity in the chain it checks that next() returns an instance of the same class that renders string_sixty_six in the new language, rather than just comparing started() names. I carry the restarted home forward into the next round.

Finally, the test should write "English" into MMKV directly, launch SplashActivity again, advance 1500, and expect "Off" on the next activity. That pins down that a saved choice applies at launch and not only right after the user taps it.